The global flag for opening a document from the server in the image zoom screen is called `offlineMode`. That name says the opposite of what it means: setting it to true makes the screen fetch the document online by id. The flag and the matching field inside the zoom screen should get names that describe what they really do, so that callers stop misreading them.

Right now the review screens do the following when the user taps a document while online: they decode the bytes, put the document id as "docID" into the intent for ImageZoomMainActivity, and set AppConfig.offlineMode to true. In initViews, ImageZoomMainActivity copies that flag into a field called isLoading. loadPreview uses the field to hide delete/ok, show back, and fetch the document by docID behind a progress dialog. The dismiss logic uses the same field, and the flag is reset to false near the end of the activity. Both names are misleading. "offlineMode" describes the reverse of this behaviour, and "isLoading" sounds like a transient progress state.

I will rename the flag to openServerDocument and the field to serverDocument, and change nothing about the logic. I could have added only comments, but the global would still read backwards at every call site. The rename has to reach every reader and writer. That includes this activity, OrderReviewActivity, the reset in ImageZoomMainActivity, and probably other files I still need to check. The assignment to the field in loadPreview and the explanatory comments need updating too. The one ordering rule stays the same: the flag has to be set before startActivity. A test should confirm that a tap while online still opens the zoom screen with back visible and delete/ok hidden, and that the flag is reset afterwards.